The parameter parsers' e methods, such as the AES-GCM-SIV one, declare their return type as the opaque ik2. That name says nothing about what the parsers produce. Readers should see at a glance that each parser returns key parameters, with no behaviour changed.

AesGcmSivParamsParser.e takes a ProtoParametersSerialization and reads its key template from serialization.b. It accepts only the AesGcmSivKey type URL and returns an ik2. The same shape repeats in ParcelWriter (AesEaxKey), InstallTracker (AES-CMAC), CommonUtils (KmsAeadKey) and probably other op2 implementors. The trouble is purely readability: ik2 hides that the result is the parsed key parameters. I'm renaming the type to KeyParameters rather than adding a wrapper or alias. A wrapper would add indirection, and a parallel alias would leave two names for one thing.

Because op2 fixes the return type of e, every implementor has to switch its import and signature together, in both Java and Kotlin files. Otherwise the overrides stop compiling. The bodies stay as they are, including the type-URL check. Other files still referencing ik2 need a look. The compiler will flag any I miss. There is nothing new for a test to pin down beyond the existing parser tests still passing.